The two swap-booking scenarios in the scan test, one at a store and one for a van home visit, each end with the same dozen lines: pick a Monday on the time-block screen, wait for continue to enable, tap it, confirm on the summary and check that the swap confirmation opens. The copies differ only in which time-block screen they drive. That makes the tests harder to read and means any change to the booking flow has to be made twice. The tests should share one "book a Monday" step and keep checking exactly what they check today.

Today `guestScansTheBikeAndBooksASwapAtAStore` and the home-visit test both open a time-block screen and then repeat the same block. It computes a Monday as `LocalDate.now().plusDays(1).with(TemporalAdjusters.next(DayOfWeek.MONDAY))` and passes it as a `Date` at the start of that day in the system zone to `blocks.presenter.selectDay`. It then waits on the main looper until `continue_button` is enabled, clicks it, opens `SummaryActivity` from the blocks screen's next started activity, clicks `continueButton`, waits for a started activity and asserts that it is `SwapConfirmationActivity`. Only the screen type differs. The store test uses `ChooseStoreTimeBlockActivity` and the home visit uses `ChooseAppointmentTimeBlockActivity`.

I want a private helper in the test class, `bookAMonday`, so each test states its intent in one line. The awkward part is the two screen types. Everything the helper touches besides the day selection works on a plain `android.app.Activity`: `findViewById`, `shadowOf(...).nextStartedActivity`, and the `open(...)` helper the file already has. Day selection goes through each screen's own `presenter`, and the two presenters probably share no common type I could call `selectDay` on. I could give both activities or presenters a shared interface. That would change production code to make a test tidier, and I'd rather not. Another option is two overloads, but that brings the duplication back. So the helper takes the activity as `Activity` plus a `(Date) -> Unit` for selecting the day. The call sites pass `blocks.presenter::selectDay`, which binds the right presenter and needs no cast.

The date logic moves into the helper unchanged, so both tests still pick the next Monday strictly after tomorrow. The home-visit comment already notes that the van has no blocks on Sundays, and Mondays are what both flows rely on. Moving the date into the helper keeps the two tests from drifting apart on the day. The waits stay the same. Both use `awaitMain` on the enabled state and on `peekNextStartedActivity`, and the final step still consumes `nextStartedActivity` for the assertion. Whatever each test does afterwards, such as checking the owner's appointments list, keeps running from the same state.

The rest of each test stays as it is. That includes the store lookup, the search flow that leads to the van's blocks, and the later sign-in and appointments checks. Sign-in setup in the other job tests is being folded into a shared helper at the same time. This file's own token handling goes through `graph.authstorage()` and does not need to move for this.

No new test is needed. This is a pure refactor, and the two existing scenarios are the check. They should still reach `SwapConfirmationActivity` from the summary, and their later assertions about the booked appointment should still hold. If either fails after the move, I probably passed the wrong activity into the helper, because the summary must be opened from the same screen the continue click came from.